The referral details screen pages through results, but a failed page request still moves the paging offset forward, so the next attempt skips a page of referrals. Rebuilding the view also keeps the old serial numbering instead of starting again, and nothing marks a request as in progress while it is outstanding. Failed loads should be retryable without losing records, and numbering should restart cleanly.

At present, onCompleteExecution adds limit to offset no matter what, even when response.getBoolean("status") is false and the error path calls onVolleyError and hideProgress. So a server-side failure quietly moves the cursor past a page the user never received, and the next fetch starts one page too far. The field's doc comment describes it as growing after each response, which matches this behaviour. I am moving the increment inside the success branch, after the list handling, and rewording the comment to say "successful response". When the view is rebuilt, offset and isLoadCompleted are reset, but slNo is not, so serial numbers probably carry on from the previous build. I am resetting it to zero alongside them.

I also need to show that a request is in flight. isControlInAsynctask looks like the existing guard for that, probably checked by the scroll or load-more logic. It has to be set to true just before the POST and cleared at the start of onCompleteExecution, so it clears on both the success and failure branches. Whether the Volley error callback also clears it still needs a look, because otherwise a network error could leave it stuck at true. A test should check three things. After a failure, offset stays where it was. After a success, it grows by exactly limit. After a rebuild, numbering starts from zero again.